Two comments in the open-screen ad activity run past the line width the rest of the code keeps. One is on the splash keep-on-screen condition and one is in onAdShow. They should be rewrapped to fit, with the wording and the code left exactly as they are, so the file reads cleanly.

In onCreate, the comment above setKeepOnScreenCondition spills past the usual width. It explains that the system splash stays up until the ad check after init releases it, and that every other path leaves by finishing the activity. The comment in onAdShow, about the show count and time that the next launch's ad check reads, is also over-long. Its last line holds only a single dangling word. I only move the line breaks, so each comment stays two lines and keeps every word. Rewording them is not the task. The keep-on-screen lambda still returns true, and the shareCache updates and the Singular event stay untouched.

Nothing at runtime changes, so there is no behaviour for a test to pin down. A normal build and any formatting or lint check should pass as before. A related comment wording tidy in the chat room activity goes along with this, but it needs nothing from this file.